Fragments still fetch their view model factory through the getter call getViewModelFactory() and build child screens with newInstance(). The base fragment and screen companions now use a property and create() instead. Update this fragment so it matches that convention and compiles against it.

In setupViewModel, AccountDetailsFragment gets its factory by calling getViewModelFactory().get(), casts the result to ViewModelProvider.Factory and obtains LastUsedAccountsViewModel from it. In showBankPicker it builds the dialog with BanksListFragment.newInstance(). I am moving the whole project to Kotlin-style access. BaseFragment probably exposes viewModelFactory as a property now, and fragment companions use create() as their factory method. AmountFragment is getting the same edits. That means this file has to follow or it will reference names that no longer exist.

I am only swapping call sites, so behaviour should not change. The cast, the ViewModelProvider scoping to this, and the way showDialog handles the picker all stay the same. The result handling also stays: the "BANK" key is read and the earlier choice is kept if it is missing. I still need to check that BanksListFragment.create() takes no arguments, as newInstance() did. A build plus the existing screen tests should be enough to confirm the view model is still resolved and the picker still opens.